Bill pictures in the image grid always load from one hard-coded image host, so a local or test setup that points the app at its own API server still fetches pictures from the production host. Thumbnails should follow the configured server, because that server keeps the uploaded images.

Right now `GridImageAdapter` builds a thumbnail URL by adding a fixed image-host prefix to the relative `imageUrl`. It then passes that to `ImageUrlBuilder.buildImageUrlSized` with `sizeFixed` for both dimensions. URLs that skip this branch are used as they are. The fixed prefix ignores the host settings that `ApiUrls` already reads from system properties. So whoever sets `wjz.api.host` gets API calls against their server but images from somewhere else. I am giving `ApiUrls` an `imageHost` field, the same way `ossFileHost` and `apiHost` already work. It reads `wjz.image.host`, falls back to `wjz.api.host`, then to the built-in host, and always ends in a slash. The adapter only has to use it in place of the literal, and the built-in default gives the same URL as before.

The joining is the tricky part. The slash is added after the property value, so a configured host must not end with its own slash, or the URL gets a double one. Because the value is fixed at class load, it has to be set before `ApiUrls` is touched. Other places that still hard-code the image host probably need the same fix, and I should search for them. A test should pin the default prefix, the fallback to `wjz.api.host`, and the single slash between host and path.